The singleton that holds the image scale type for image-to-PDF conversion is called AxisFlags. The name says nothing about what it holds: the user's choice of how images are scaled on the page, read from the "image_scale_type" preference, and the dialog for picking it. That makes the code hard to read and search. Please rename the class to something that describes its purpose. Behaviour must stay exactly the same.

Right now ImageToPdfFragment uses AxisFlags in three places. It seeds AxisFlags.getInstance().scaleType from the "image_scale_type" preference, with "maintain_aspect_ratio" as the fallback. Save passes that value into mPdfOptions.setScaleType. Option position 5 opens the picker through showOptions(getActivity(), false). Nothing about axes or flags is involved. The class is just a holder for the scale-type choice plus its dialog, so I'll name it for that, ImageScaleTypeOption. I'm keeping the singleton shape, the public scaleType field and the showOptions signature unchanged. Changing the structure, for example by moving the state into PdfOptions or into the fragment, would be a bigger and riskier change than a naming fix calls for.

Since this is purely a rename, the class file itself has to be renamed, and every other reference in the project needs to be found and updated. There are probably other fragments or activities that also call showOptions or read scaleType. Those still need a look, and the compiler will flag any I miss. Only the identifier changes: the preference key, the default string and the call sites stay as they are. For tests, it's enough that the build compiles and that any existing check still holds, namely that the scale type read from preferences reaches PdfOptions unchanged, including the default when the preference is unset.